The UI tests press buttons through `Taps.click`. That helper is shared with other test helpers, and the tests are moving toward one place that holds common test flows, such as releasing a goods order. Every test that taps a view, starting with `AddBankCardTest`, should go through that shared flows helper. The point is that tests drive screens the same way and there is one entry point to maintain.

Right now `AddBankCardTest` statically imports `click` from `Taps`. It uses it three times. The first press is on `id_get_id_card_name_rela` with a too-short card number, and it expects the "银行卡号码错误" dialog. The second press is on the same view with a valid number, and it waits for the bank name "中国工商银行". The third press is on `id_confirm`, and it waits for the activity to finish. The other driver and role tests use the same import. GoodsSourceSearchTest also builds its shipper goods through hand-written address and delivery calls, and that logic belongs in a reusable flow.

I am making `Flows.tap` the single tap entry point and switching each test's import to it. `withText` stays in `Taps`, because only the click action moves. In this file, every `click(...)` call becomes `tap(...)`. The view lookups, dialog checks and `ServerSession.await` conditions stay as they are. RegisterActivityTest already has a private helper named `tap(RegisterActivity, int)`. I rename that one to `choose` so a reader does not confuse it with the imported `tap`. The tests should keep passing unchanged, so the behaviour to pin down is that `Flows.tap` performs the same click as before. `Flows.tap` probably just delegates, but I still need to check how it is implemented.